The Robolectric test class for itineraries has no coverage of how a destination gets added to an itinerary from a strategy row's 「行程」 button. There are three entry points. From 我的行程's 「新建行程」 a new trip is created. From a home-page search the user picks one of their existing trips, and the destination is appended at the end. From a stop's 「添加目的地」 on the edit page, the destination is inserted directly after that stop. A regression test should confirm each path produces the right node order on the server side, so these flows don't silently break.

The test class already covers several numbered jobs, with Job 4 covering published itineraries. The job about adding destinations from strategy rows has no test yet. The helpers I can lean on are already in place: `started(...)` returns the intent the app last launched for a given activity class, `trip(code)` reads back the stored itinerary with its `nodes`, `waitFor` polls a condition, and `node(nodes, i)` gets the i-th stop row while skipping the LRecyclerView header. `AppTestSupport.loginAsNewUser()` gives a clean account.

The need is a single scenario that walks all three entry points in order, so each step builds on the previous trip. I'll keep the code from the first step and check positions as the trip grows. The first step creates the trip from XingChengListActivity's `xingcheng_add`, which launches StrategyActivity. Choosing 稻城亚丁 there should open XingChengAddActivity with a `xingchengCode`, and node 0 should have rid "101". The second step types 海螺沟 into the home `editText_search` and clicks `linear_serch`. That opens StrategyActivity with one result. Its `button_xingcheng` opens XingChengListActivity in pick mode, where `txt_tishi` is shown. Clicking `layout_add` on the single trip should start the edit page for the same code and append rid "104" at index 1. The third step opens the edit page from the first intent and waits for 4 children in the draglist. I take that count to mean the header, two stops and probably a footer row, but I still need to confirm it against the adapter. Then I click `layout_add` on stop 0 and choose 新都桥. The result should be the toast 添加成功, with rid "103" at index 1 and "104" shifted to index 2. That last pair of checks is what actually proves insertion after the chosen stop rather than appending.

The create path and the insert path both go through the same sequence. It builds StrategyActivity from an intent, waits for the list to load, searches a keyword, clicks the single row's 「行程」 button, and reads the launched XingChengAddActivity intent. I'll pull that into a private helper `strategyRowToItinerary` instead of duplicating it. The home-search path is different, since the search comes in through the intent and the button leads to the picker, so I write it inline.

One edge case is that the two search buttons have different ids: the strategy page uses `linear_search`, while the home page uses `linear_serch`. The spelling on the home layout is odd, but it is the real id, so I use each as it is. Another is the waits. Inside the helper I wait for more than one row before searching, so the search isn't racing the initial load. After searching I wait for exactly one row, so clicking child 0 is unambiguous.

StrategyActivity needs a new import. Nothing else in the project has to change, assuming the app already supports these flows. If it doesn't, this test is what will show it.

The test should pin down the rids at exact indices after each step, that the picker shows its hint, that the picker routes to the same `xingchengCode`, and the toast text. Together these cover creation, appending and mid-list insertion.